After saving basic settings, a success dialog appears. If the user dismisses it with back or by tapping outside instead of pressing confirm, the save button stays dead until the screen is reopened. Dismissing the dialog in any way should re-enable saving, so users are not stuck unable to save further changes.

Right now mIsSave guards against duplicate save requests. It is set while a request is in flight and cleared either on failure or inside the confirm click handler of mSweetAlertDialog, which also calls getSwitch() to reload the widgets and cache. A SweetAlertDialog is probably cancelable, so back or an outside tap closes it without calling the confirm listener. In that case mIsSave stays true and every later tap on save is ignored.

I'm adding an OnCancelListener on mSweetAlertDialog that clears mIsSave. I could use an OnDismissListener for both paths, but the confirm handler calls dismiss() itself, and I'd rather keep the confirm-only reload where it is. I'm leaving getSwitch() out of the cancel path so the behaviour stays minimal. I'm also updating the field comment and the inline comment to mention cancelling. A test should cancel the success dialog and check that a second save sends a new request, and that confirming still reloads and re-enables saving.